When I pick a start and end time in the track time picker and confirm, the history screen opens but ignores the chosen range. It shows the period menu again, and the terminal's name is missing from the title. The track for the picked range should load and play straight away.

Today Gethistory's onCreate reads only "termed" and "termedname" from the extras. It sets hisid from the name and then always posts the delayed popupHandler message, which opens the time-period menu after a second. Guijitimepick already puts "starttime" and "endtime" into the intent, but nothing reads them. It also never sends "termedname", so the title comes out empty. The fix is to read both times and, when both are present, do what the custom-range dialog already does: set isstart to 1, show the "正在获取数据.." ProgressDialog, run gethistorytask with termed and the two times, and return early so the menu never pops up. When either time is missing, the menu path stays as it is. Guijitimepick must also start sending the terminal name.

The times arrive as the text the picker displays. That text probably needs to match the format gethistorytask expects, and I should check that. A test should build Gethistory from the picker's intent, wait until the marker appears, stop playback, and then assert two things: the title reads the terminal name, and the marker sits on the first point of the picked range. The start minute is enough to pin that range.